Setting a wallpaper from the details screen has several problems. If I already downloaded the wallpaper myself, setting it silently deletes my copy. On Android versions before 7.0, the "Set As" chooser gets a plain path with no scheme, and the file is deleted before the chosen app can read it. When setting fails, the screen still says "Wallpaper changed successfully". Each time the screen's view is recreated, another download listener is left registered. Setting a wallpaper should keep files the user owns, give the chooser app a usable file, and report failures honestly.

Right now `setWallpaperFromFile` builds the path from `directoryPath` and `fileName`, opens a `FileInputStream` inside the `BitmapFactory.decodeStream` call, and never closes it. Below API 24 it sends an ATTACH_DATA chooser intent whose data is `Uri.parse(str)`. For a bare filesystem path, that gives a URI with no scheme. Whatever branch runs, it finally calls `new File(str).delete()`. That delete is the main complaint. The function can't tell a file fetched only for this set from one the user downloaded on purpose, so both get removed. On the chooser path the file also vanishes while the receiving app may still need it.

For the decode I'll keep a reference to the stream and close it right after `decodeStream` returns, catching the `IOException`. I'll do it that way, rather than restructuring the method around try-with-resources, so the FileNotFoundException the method already declares still comes out of the constructor as before. For the chooser I'll switch to `Uri.fromFile(file)` so the intent carries a proper file URI.

To decide whether to delete, I need to know the file's state before the set began, because by the time `setWallpaperFromFile` runs, the download has just put the file in place. The click path in `SetTargetClickListener` is the natural place to record that. Just before `startDownload(target)` it can check whether `new File(directoryPath, fileName)` already exists and store the answer in a public field on the fragment. Checking existence inside `setWallpaperFromFile` itself would always see the file there. The deletion then happens only on API 24 and up, and only when that recorded flag says the file wasn't there beforehand. Below 24, the chooser's app reads the file later, so it has to stay.

`setWallpaperBitmap` shows the success Snackbar for any non-null bitmap, no matter what. I'll track a local `changed` flag and clear it in each catch: the chooser's swallowed exception, and the IOExceptions from `HomeWallpaperSetter`, `LockWallpaperSetter` and `setBitmap`. The Snackbar will then show `R.string.error` when the set failed. That resource probably already exists but needs a check. The progress spinners and `updateLoadingState` reset the same way in both cases, so the UI never sticks in a loading state.

The download receiver is registered in the view-creation path through `b11.a(getActivity())` with a "progress_update" filter, and nothing unregisters it. That name is unclear, but it's the local broadcast manager. I'll add an `onDestroyView` that unregisters `downloadReceiver` there, and update the comment at registration. IconPacksFragment has the same leak. Its local receiver needs to become a field so it can be unregistered, and its context receivers should go in its own `onDestroyView`. The unused `thumbnailVideoUrl` substring keeps the leading slash, so I'll add one to the `lastIndexOf("/")` index so it yields a bare file name in case it is ever used.

Tests should pin down several cases. A wallpaper downloaded before tapping set survives setting on API 24 and up. A file fetched only for the set is deleted afterwards. Below 24, the file is never deleted, and the chooser intent's data has a `file` scheme. A forced IOException in any target branch shows the error text instead of the success message, while the progress views still hide. After the view is destroyed and recreated, a "progress_update" broadcast reaches only one receiver.